On a girl's home page, the age shown under her name is sometimes a year short. It happens to someone whose birthday is today and whose birth year was a leap year: from March on, the page treats her birthday as not yet reached. Anyone visiting her page on her birthday sees the wrong age. The age should go up on the birthday itself, whatever the birth year, and a test should keep it that way.

Only test code changes here, a new case in RoleUserListActivityTest. The comment in it names the likely cause: the age is probably worked out by comparing day-of-year numbers. In a leap year, every date from March on has a day-of-year one higher than the same date in a common year. So a birthday of 2000-03-10, compared against 10 March this year, looks one day later and counts as not yet passed. I still need to look at where GirlHomePageActivity fills tv_age, or whatever helper it calls. The fix should compare month first and then day of month, not day-of-year.

For the test I register a girl and set her birthday through RetrofitClient's updateUserInfo. The date is today's month and day in the year 2000, a leap year. Then I sign in as a second user and open GirlHomePageActivity with her uid. Once tv_age has text, I expect the current year minus 2000.

Deriving the date from today keeps the test tied to the clock. Before March, the leap day shift doesn't apply, so the test only catches the bug when it runs from March onward. A fixed clock would make it reliable, but the app probably reads the system calendar directly. On 29 February the birthday is a real leap day in 2000 and still on its day, so the expected value holds. The month is sent unpadded, which assumes the server accepts that format.